The old-school and pod-style local offer detail fragments each build the geo intent's q query from an address in their own way. Both join the street lines, city and state, skip empty parts and URI-encode the result. Keeping two copies invites drift. Map queries should come from one shared place so both screens stay identical.

Right now NCLocalOfferDetailsOldSchoolFragment loops over street, street2, city and state inline. It skips empty parts with TextUtils.isEmpty, joins the rest with single spaces and appends Uri.encode of the result after "?z=14&q=". NCLocalOfferDetailsPodStyleFragment does the same thing through a private appendQueryPart helper. The output is the same today, but any fix to one has to be repeated in the other. Both extend NCLocalOfferDetailsFragment, so I'll put a protected static helper there. It takes an LFAddressModel and returns the already-encoded query. Then both subclasses call it and drop their own code, including appendQueryPart.

Returning the encoded string keeps each caller's handling of a null address, where the URI stays plain "geo:0,0". The helper only runs when the address is non-null, so it does no null check. A test should confirm that empty or null parts leave no double or leading spaces, and that spaces and special characters are encoded. An address with every part empty should give an empty query.